The saved-search store does not build cleanly against the current stream and database APIs. Listing saved searches goes through stream helper calls with unclear short names, the favorites query is typed with a selector class from a different package, and deletion uses a condition method the deleter no longer offers. Saved searches should still list in id order and delete correctly.

Today getUsers takes orma.getFavoriteSelector().orderById(), runs it through com.a.a.k.a(...), maps each row with SearchConverter.create(this) and collects it with com.a.a.b_2.a(). Nobody can read that, and it ties the store to names that are probably no longer there. The same pattern is moving to com.annimon.stream.Stream.of, map and Collectors.toList in the account, keyword, word-filter and trend code, so I want this file to match. removeUser keeps the result of getFavoriteSelector() in a MuteSettingsSelector imported from service.twitter.db. The favorites selector now comes as FavoriteSelector in data.mute, so I change both the import and the local type. The deleter's id filter is whereId now, not idEq.

I'm not changing behaviour. The unchecked (List) cast stays. Ordering stays orderById. removeUser still finds the row by comparing rebuilt SearchQuery.toString() values, and it still returns false when nothing matches. I'm leaving other call sites that still use getFavoriteSelector for a separate check. A test should save a few queries and check that getUsers returns them in insertion order. It should also check that removeUser deletes only the matching row and returns true, and that it returns false with the table unchanged for a query that was never saved.